The members injectors for the profile and user-list presenters have misleading names. The injector for ProfilePresenterImpl is called PickerMembersInjector, and the one for UserListPresenterImpl is called SettingsMembersInjector. Neither name says which class it injects, so anyone reading the component wiring has to open each class to check. The injector names should follow the presenters they serve, so the wiring reads truthfully.

Today the component's initialization builds profilePresenterInjector from PickerMembersInjector.create with the user repository and settings store providers. It builds userListPresenterInjector from SettingsMembersInjector.create with only the user repository provider. The types are correct: each class implements MembersInjector for the right presenter. Only the names mislead. "Settings" suggests the settings store, which the user-list injector does not even receive. "Picker" has no clear link to profiles. I want the names to follow the usual FeedDetailPresenter_MembersInjector pattern, which is already used a line above. The renamed classes become ProfilePresenterImpl_MembersInjector and UserListPresenterImpl_MembersInjector. They stay in the same packages, com.by.butter.camera.user.detail and com.by.butter.camera.user.list.

I would rather rename the classes than only rename the component fields. The fields already have the right names, and the class names are what mislead. In the component, only the two imports and the two create calls change. The provider arguments and their order stay as they are, and so does the ordering comment about providers existing before injectors. The renamed classes need their constructors and static create methods updated as well. Any other references to the old names, such as tests or other components, still need a search, because the build will break on stale imports. A test should check that each injector, once built, fills the right fields on its presenter from the given providers, so that the wiring behaves exactly as before.